The launch code in ApplicationListView hard-codes the "android.intent.action.MAIN" string. It also copies the package and class names into temporary locals before building the intent. It should say the same thing more plainly: use the platform's own main-action constant and build the intent directly from the matched activity's info, with launch behaviour unchanged.

Right now, when a list row is picked, the code builds an Intent and sets its action to the literal "android.intent.action.MAIN". It then walks `activities` looking for the first entry whose `activityInfo.packageName` equals the selected display's package. On a match it copies `actInfo.name` and `actInfo.packageName` into `clsName` and `pkgName`, passes them to `setClassName`, adds FLAG_ACTIVITY_NEW_TASK and breaks. Those two locals start as empty strings and are never read outside that branch, so they only add noise. The string literal is also easy to get wrong and hides that this is the standard main action.

I'll switch to `Intent.ACTION_MAIN`, which holds the same value. I'll call `setClassName(actInfo.packageName, actInfo.name)` directly and drop the locals. The loop, the package comparison, the NEW_TASK flag and the break stay exactly as they are, so behaviour shouldn't change. A test should still confirm that selecting an entry launches the matched activity with action MAIN and NEW_TASK set.